The live-view test where an offline camera comes online at the app's next refresh reaches the activity through the fragment twice near its end, each time with a repeated cast. If the fragment is not attached then, this probably fails with a null activity instead of checking the player. The test should read the player from a single, stable activity reference.

Right now the test calls watch.getActivity(), casts it to WatchCameraActivity, and reads primaryPlayer twice: once before updateVideoOverlay() and once after it. Both calls come after stream(null), settle(110) and the wait for playback. The fragment's link to its activity can probably change or drop during that time, so the test depends on it still being attached. The repeated casts also make the check harder to read.

I'll take the activity once, as a WatchCameraActivity, straight after offline() returns the fragment. Both primaryPlayer reads then use that one reference, so assertSame compares the player before and after the later refresh on the same activity. The test's meaning stays as it is: the online entry starts playback, the offline overlay is GONE, and a later updateVideoOverlay() keeps the same playing player. No other code needs to change for this.